The melee weapon class that the training-room mobs drop still has a non-ASCII (Chinese) class name, and code that imports it by that name trips up tooling and builds that expect ASCII identifiers. It should have a plain English ASCII name, and every place that refers to it should keep compiling and dropping the same item.

Right now 练功房3 imports the sword class from the melee weapons package by its Chinese name. On death it rolls two independent chances: 1 in 70 for a PotionOfHealing and 1 in 50 for the sword, both dropped at `pos`. Then it decrements `Statistics.enemiesSlain`. The only problem is the identifier. Behaviour is fine. So I am only switching the import and the `new` expression to IronSword. I leave the roll odds, the separate `weaponLevel` local and the `enemiesSlain--` exactly as they are. The mob class 练功房3 keeps its current name in this step.

The rename is not local. The sword class itself has to be renamed, and its file probably with it. Every other reference to it needs updating too, such as generator tables and any save-bundle or alias mapping, and those still need a look. The companion mob 练功房2 gets the same treatment for its item import, with an ASCII name whose meaning is unclear. A test should confirm that the project compiles and that a forced drop from 练功房3 still yields the sword. Older saves that stored the sword under its old class name may also need checking.